On the About screen, the third click action (the one wired to mCallback29) is attached to the terms view rather than the title view. Tapping the title does nothing, so that action is effectively in the wrong place. The title should be the view that responds.

Right now the binding constructor clears the lookup tag on termsView, along with privacyPolicyView, refundView, lastUpdatedView and versionView. The full-rebind branch, guarded by dirty flag 0x200, attaches mCallback27 to privacyPolicyView, mCallback28 to refundView and mCallback29 to termsView. The fix is to point both places at titleView: clear its tag in the constructor and give it mCallback29 in that same branch. Moving only the listener would leave titleView still carrying its lookup tag, so both places have to change together. I am not adding a new callback or a new source id. The handler that mCallback29 dispatches to stays as it is, so the action is the same and only the tapped view changes.

I still need to check that titleView is a real field on AboutBinding and that it is bound to a tagged view in the layout. I also need to decide whether termsView still needs its tag cleared somewhere else. The neighbouring bindings are going through the same kind of view swap, so this fits the wider cleanup. A test should run a full rebind and then check two things: clicking titleView fires the mCallback29 handler, and the privacy policy and refund views keep their own callbacks.